When the profile fetch or profile update call gets a successful HTTP response with no body, the app crashes. The screen never gets an error state. A 2xx reply with an empty body should be reported through the same error path as a failed call, so the UI can react and the app keeps running.

Right now the profile collector and the update-profile collector both check only isSuccessful. They then force-unwrap body() with !!. A 2xx response with a null body therefore throws a NullPointerException. That throw happens inside collect, which sits downstream of the catch operator, so catch never turns it into ApiResponse.error. The exception escapes the coroutine, and getProfileObservbale or getUpdateProfileObservable never receives a terminal state. Wrapping the collect body in try/catch would also stop the crash. The smallest consistent fix is to add a non-null body check to the success condition, so an empty success falls into the existing else branch. I'll also correct the comments, which currently describe the throw.

In that else branch, errorBody() is probably null for a 2xx, so the error message should come out empty rather than crash. That needs a look. The same pattern exists in many other view models, so they need the same guard. A test should feed a successful Response with a null body and assert that the LiveData holds an error. A normal successful body should still map to success.